Several accessors on the connection model and the upstream proxy entry have vague names. "Security" actually holds the TLS mode. "Proxy type" is really the transfer protocol. "Proxy data" is a serialized proxy list. "Name" is a free-text remark. "Pass" is a password. These names mislead anyone reading the TLS setup, upstream-proxy wiring or notification text. The accessors should have descriptive names. Config building and notifications must behave exactly as before.

Right now ProxyController enables TLS when getSecurity() equals "tls". It adds an upstream HTTP proxy only when getProxyType() equals "http". That proxy comes from parsing getProxyData() with Ssh2Model.parseProxyConfig and picking the entry at the stored index. Its password comes from the entry's getPass(). NotificationUpdater appends getName() while a run is still in progress. None of these names say what the value is, which is the whole problem. I'm renaming the accessors on the model and on ProxyModel to getTlsType, getTransferProtocol, getProxyList, getPassword and getRemarks. A thin alias layer would keep both spellings around, and I don't want that.

This should be a pure rename. The literals "tls" and "http" stay. The parse-failure and missing-entry handling stays, and so do the other fields copied into the proxy config. The new accessors probably return the same backing fields, but I still need to check that. Every other caller of the old names also needs a look. That includes serialization, import/export and any reflection-based or persisted key naming, where renaming a field could change stored data. A test should build a config from a model with TLS type "tls" and transfer protocol "http" plus a valid proxy list. It should check that TLS is enabled and that the upstream proxy has the expected host, port, user and password. It should also check that the remarks appear in the notification only while the run is incomplete.